The use case behind the "search by package" path in the AlreTia screen is named SearchAppsByLabelUseCase. Its implementation forwards the query as a "label" to the provider. The presenter holds it as searchAppsByPackageInteractor, and the module method is provideSearchAppsByPackageInteractor. Through AlreTiaAppsProvider the search ends in searchByPackageId. The name claims label search while the behaviour is package-id search, which misleads anyone reading or wiring the feature. The use case should be named for what it does, package-id search, consistently through the provider call, presenter, modules and Dagger wiring, with no change in behaviour.

Right now AlreTiaPresenterFactory pulls a Provider<SearchAppsByLabelUseCase> named searchAppsByLabelUseCase. It passes the resolved instance as the fourth use-case argument to PresenterModule2.providePresenter. Every call to get() resolves all six providers in order and asks the module again, so nothing is cached here. The only thing wrong is the vocabulary. The interface KDoc says it searches by label, and the implementation calls alreTiaProvider.searchAppsByLabel(label = query). Everything around it uses package words: the presenter parameter searchAppsByPackageInteractor, the module method provideSearchAppsByPackageInteractor, and a module comment that says the search ends in AlreTiaUseCase.searchByPackageId when the provider is AlreTiaAppsProvider.

The cause is a naming mismatch, not a logic bug. So I am renaming rather than changing behaviour. One option would be to keep the label name and rename the presenter and module side to "label" instead. That would point the whole path away from where it actually lands, and I am not choosing it. The package side already reflects the real destination. The interface becomes SearchAppsByPackageIdUseCase and the implementation SearchAppsByPackageIdUseCaseImpl, and the provider call becomes searchAppsByPackageId(packageId = query). That provider method and its parameter name have to exist on AlreTiaProvider, so the provider interface and its implementations need the matching rename too. I still need to check every implementor, not just AlreTiaAppsProvider.

The generated factory code has to follow in step. In this factory the import, the field type and name, both constructor and create() parameters, the providePresenter signature and the get() call all move to SearchAppsByPackageIdUseCase and searchAppsByPackageIdUseCase. Argument order stays exactly as it is, between findAppsUseCase and appsFilterUseCase, because providePresenter on the module is positional. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same.

Elsewhere, StorageFactory becomes Factory<SearchAppsByPackageIdUseCase>, and its provideStorage and get() return types change to match. DaggerAlreTiaComponent's repositoryProvider field changes type. PresenterModule2 and AlreTiaPresenterImpl change their parameter types and imports, and InteractorModule2 changes its return type and imports. The factory and component field names like StorageFactory and repositoryProvider are unclear, but I leave them. Renaming them widens the change without fixing the stated confusion, and any code that references them by name would also need a look. I also keep the parameter name searchAppsByPackageInteractor in the presenter and modules, since it already reads correctly. The interface and implementation files move with their new names, so any other import of the old names, such as tests or other modules, needs to be found and updated. Otherwise the build breaks.

On edge cases, the implementation comment says the query is forwarded untouched, including empty strings. That must still hold after the rename: no trimming or lowercasing slips in, and matching and case rules stay with the provider. The return type stays Maybe<List<ApplicationInfoModel2>>, and execute keeps its single String parameter, so callers in the presenter see no change beyond the type.

For tests, I want one that builds the presenter through AlreTiaPresenterFactory with mocked providers. It should assert that get() resolves each provider and passes the package-id use case in the fourth use-case position. A unit test on SearchAppsByPackageIdUseCaseImpl should check that execute("") and execute of an ordinary string call searchAppsByPackageId with exactly that value and return the provider's Maybe unchanged. A compile-level check that the Dagger graph still resolves covers the remaining wiring.